The code that picks where a service's reply goes compares the activity's message-from-service mode against a bare literal 2 in three places. The meaning ("service writes straight into process data") lives only in a comment. These checks should use the mode's named value so they stay readable and consistent, with no change in behaviour.

Today getMessageFromService builds message_from_svc only when activityInfo is set and the mode is not 2. The getter that "never returns null" builds process_data when the mode is 2. setMessageFromServiceDoc stores the document in process_data for mode 2 and in message_from_svc otherwise. All three hard-code 2, and only a nearby comment says what it means. If the mode numbering ever shifts, these checks silently route documents to the wrong place. I plan to compare against ActivityInfo.MODE_PROCESS_DATA. Since nothing else in the project changes alongside this, that constant probably already exists in ActivityInfo. I still need to confirm that its value is exactly 2, or the routing would change.

I am keeping each comparison's direction and the surrounding null checks as they are, so this stays a pure readability change. I am not rewriting the branching more broadly. I should also look for any other literal mode checks elsewhere that could use the same name. A test should pin down the routing. In process-data mode, setMessageFromServiceDoc fills process_data and getMessageFromService does not build message_from_svc. In any other mode, the document lands in message_from_svc.